When the video backdrop list loads with no items, the settings screen still tries to select the first entry, which doesn't exist. That can crash or misbehave. An empty list should just show nothing selected, and the stored backdrop should still be restored when it is present.

When the list comes back, the code sets a horizontal LinearLayoutManager and reads the stored "BACKGROUND_VIDEO" JSON from SPUtils into a VideoBackdropBean. It then asks the adapter for that bean's position. If the position isn't -1, it scrolls there and calls selectBackdrop(position). Otherwise it always calls selectBackdrop(0), even when adapter.getData() is empty. I probably need to check what selectBackdrop does with index 0 on an empty list. It likely indexes into the data and can throw or leave the UI in an odd state.

The smallest fix is to guard the fallback so that selectBackdrop(0) runs only when the adapter has data. I'd rather do that than make selectBackdrop defensive, because the valid-position branch doesn't need the check and the intent is clearest at the call site. I'll update the comment to say the first item is selected only if one exists. A test should load an empty list and expect no selection and no crash. It should also keep the behaviour for a found stored backdrop and the fallback to position 0 when the list is non-empty.